Tab completion for the group commands does nothing. Typing "/civ group " or "/civilizations group create " suggests no sub-commands, origins or group names. Players should get these suggestions under either command spelling, just as the commands themselves already run under both.

The completer in `onTabComplete` only answers when `command.getName()` equals "civilizations" or "civ", and the first argument is "group". `getName()` returns the command's registered primary name, not the alias the player typed. The command is probably registered under the name "civilizations999", with "civilizations" and "civ" as aliases; I still need to check that in the plugin descriptor. If so, the name check never matches and every group completion is lost. The smallest fix is to compare against the name the command is actually registered under. I will leave the "civ" comparison in place, since it does no harm. I could branch on the `alias` argument instead, but that would tie completion to each spelling, and a future alias would need another edit.

A test should tab-complete "/civ group " and expect create, setspawn and info. It should complete "/civilizations group create " and expect the origins Elf, Dwarf and Human. It should complete "/civ group info " and expect the lowercased group name, woods.